The deeplink activity reports app pause and resume to MobileCore through methods with unclear names, h() and i(null), which are hard to read and maintain. It should use MobileCore's named lifecycle pause and start calls. It must also implement the dialog-dismissal callback that its listener now requires.

In onPause the activity calls MobileCore.h() after super.onPause(). In onResume it sets the application and then calls MobileCore.i(null). These one-letter names are unclear, so nobody reading the activity can tell that they track pause and start. I replace them with MobileCore.lifecyclePause() and MobileCore.lifecycleStart(null). I keep the same order and the same null argument, so the consent presenter refresh still runs after the lifecycle start, and setApplication is still called before it. Other activities probably make the same calls, so they need a look too.

The class also gains an onDialogDismissed override. This is probably needed because an interface it implements now declares that callback. Like the neighbouring callback, it has nothing to do here, so the body stays empty with a short comment. A test should check that pausing and resuming the activity reaches the lifecycle calls without errors, and that the consent presenter is still refreshed on resume.